The "more stocks" click listener on the top My Stock list casts the clicked Epoxy model to a `MoreStocksButtonModel` type imported from a bare `models` package. That cast does not match the model the controller actually hands over. The listener should use the model type that `onMoreStocksClick` expects, so the "more stocks" tap reaches the controller correctly.

Right now `DispatchingListener.onClick` forwards to `SolreRioTopMyStockRecyclerViewController.onMoreStocksClick`. It passes the target cast to the controller, the model cast to `MoreStocksButtonModel`, the parent view cast to `DataBindingEpoxyModel.DataBindingHolder`, and the clicked view and position. `MoreStocksButtonModel` comes from a bare `models` package. That sits oddly beside the other `app.*` imports. It probably no longer matches either the controller's parameter type or the model class that gets bound. The result is a compile error or a `ClassCastException` on tap. I'll switch the import and the cast to `app.epoxy.models.MyStockItemModel`. That is likely what `onMoreStocksClick` declares, but I still need to confirm it in the controller.

I'm not wrapping the cast in an `instanceof` guard. A silent no-op would hide a wiring mistake, and the dispatcher only ever gets the model it was registered with. The other casts and the call shape stay as they are. I also need to check that `MyStockItemModel` really is a `DataBindingEpoxyModel`, so the holder cast still holds. A test should bind the "more stocks" model, perform a click, and check that `onMoreStocksClick` receives that model and position without throwing.